The click handler in LoginFragment copies the inherited loginActivity field into local variables. For the register tap it uses a throwaway local named l, and for the forgot-password tap it uses a local that shadows the field. Both add noise, and the shadowing invites confusion about which reference is used. The handler should use the field directly and behave exactly as it does now.

In onClick, the textRegister branch assigns loginActivity to a local l only to pass it to Navigation.findNavController along with R.id.loginContent. The textForgotPassword branch declares a local LoginActivity named loginActivity, initialised from this.loginActivity, which shadows the field for the rest of that branch. Neither local adds anything, because each holds the same reference as the field. I will pass the field straight to findNavController and drop the shadowing declaration, so any later uses in the forgot-password branch resolve to the field itself. With both locals gone, nothing in the file probably refers to the LoginActivity type by name, so its import can go. I still need to confirm no other spot in the file needs it.

Behaviour should not change. The navigation-guard logic around getCurrentDestination and the null-account-name handling stay as they are. One thing to check is that the field is not reassigned partway through a branch, since the snapshot semantics would then differ. Existing tests for the register and forgot-password taps should keep passing.